Our fragments give their data-binding model variable as hard-coded integers (8 for the common model, 37 for the reward query model). Those numbers silently break whenever the generated binding ids shift, so each fragment should refer to its binding variable by name.

Right now PwdFragment's getVariableId() returns the literal 8, as FeedbackFragment, MessageWebFragment, the safe-settings fragments, ChooseFragment and many more do. RewardQueryFragment returns 37. These integers are ids that the data-binding compiler assigns in the generated BR class, and they probably come from the alphabetical order of every variable name in the module. So adding or renaming any layout variable can shift them. BaseFragment would then bind the model to the wrong variable, or to nothing, with no compile error.

The fix is to import com.fenvetix.ytk.BR and return BR.commonModel, or BR.rewardQueryModel for the reward query screen. That keeps the compiler as the single source of truth. I will update every subclass the same way. Any layout whose variable is not actually named commonModel will still compile, because BR.commonModel exists as long as any layout in the module declares it, so that is not the check I want. A quick test should confirm that the model reaches each screen's binding.